The round-two job test for pay refunds stops at the database rows. It checks that a refund is created from its relations, submitted, confirmed and registered, but never asks the refund detail service what it returns afterwards. A regression there, such as a missing line or a line that drops the registered amount, would pass unnoticed. The test should also confirm that the refund's detail shows the expected line with its registered amount.

The test in BillPart026RoundTwoJobsTest seeds an fsc_pay_should_refund row and drives the refund through submission, confirmation and registration. It then checks refund_status on fsc_order_refund equals 1008 and that register_amt on fsc_pay_refund_detail is 70. Nothing checks what a caller of FscBillPayRefundDetailAbilityService/dealPayRefundDetail sees. I'll extend this test rather than write a new one, because this flow already produces a registered refund and detail row. A separate test would have to rebuild all that state.

The detail query probably joins the refund lines to the pay order they refund. The seeded should-refund row points at a pay order, but no fsc_order row exists for it yet. So I insert one keyed at shouldRefund + 5 with order_no "FK" + shouldRefund and order_state 1008, with total_charge and paid_amount both 500. Whether shouldRefund + 5 is the exact pay order id the join needs still needs a check against the earlier setup. Then I post with refundId and take the first entry of fscRefundShouldPayBOS. I assert its refundDetailId equals the detail id and registerAmt equals 70, using isEqualByComparingTo so scale differences don't matter. I rename the method to end in "AndShown" to cover the new check. No production code changes.